The extra reward / extra punishment screen of a team settlement approval only gets a list of workers from the server. It has no team name to show at the top and no approval process to display. It also has no way to say which worker each entered amount belongs to. The screen should show the team's name and the approval chain. Each worker's amount should be tied to that worker when it is submitted, so the settlement adjustment reaches the right people.

Today TeamExtraDetailsBean carries only settleDetailList. Each SettleDetailListDTO row has a name and several amounts: amount, newAmount and otherSpecialAmount. The new extra-details activity calls the getSubmitData endpoint, parses the response into this bean, and then sets the team name from getGroupName. It also fills an approval-process list. None of that data can be bound, because the bean has no field for it. Fastjson drops unknown keys silently, so the name and process would just come back null.

I'm adding groupName and oaProcesses to the bean rather than parsing them separately in the activity. That keeps one parse of the response. For oaProcesses I reuse the existing ApprovalProcessListItemInfo type, because the process adapter already renders that type elsewhere. Each row also needs a uid. Names are not unique, so the submit call must identify each worker by id.

I use an int uid with a default of 0. That means a missing uid is indistinguishable from uid 0, so the submit code should probably not trust a zero. oaProcesses and settleDetailList can both be null, and the activity already null-checks the worker list. The process list needs the same guard.

A test should parse a sample getSubmitData payload and check that groupName, each row's uid and the process entries come through intact.